Favourites saved from two screens are read back wrongly in the saved lists. The FS Info screen's favourite button stores the poster as the name and the title as the location, and the MP favourite stores the title as the name and the poster as the location. The list adapter currently knows neither designation, so these entries are probably shown with title and poster mixed up or not tied to their server. Both should appear with the right title and poster and open on the right server, like the other favourites.

ListAdapter keeps two pairs of parallel tables. POSTER_FIRST lists the designations whose rows hold the poster in the name and the title in the location, with POSTER_FIRST_SERVERS giving each one's server; today those are the Info favourites of DS, SV, HB, PM and CM. TITLE_FIRST and TITLE_FIRST_SERVERS cover rows stored the other way round: the BO favourite and the details sheets' lists of FO, SM, DS, YO, HB, CM, MO, SV, MP, PM and FS. The FS Info favourite and the MP favourite are in neither table, so the adapter has no rule telling it which column is the title or which server the row belongs to.

The fix is to add one designation to each table. The FS Info favourite goes at the end of POSTER_FIRST with FS in the server table. The MP favourite goes into TITLE_FIRST right after BO, with MP at the same index in TITLE_FIRST_SERVERS, and the doc comments name both additions. I am not adding a new table or any special-case code, because the existing tables already express "which column is which, and which server". The catch is that the tables are matched by index. The long array and its server array must grow together, and the new entry must sit at the same position in both. Inserting MP second in TITLE_FIRST shifts every later entry, so the server array shifts the same way. MP then appears twice in TITLE_FIRST_SERVERS, once for the favourite and once for the details-sheet list. That is intended, since they are different designations on the same server. FS already has a title-first entry for its details sheet; the new entry is its separate Info favourite.

A test should save a favourite from the FS Info screen and from MP. It should then check that the adapter shows the real title and poster for each and opens the item on FS or MP. The existing FS server test, which checks that the favourite is stored, is probably the right place to extend.